The network request classes under the `net` package have inconsistent names and entry points. `PhoneCheckApi`, `SendMsgCodeApi` and `VerifyMsgCodeApi` each expose a `request(...)` method, while elsewhere `HomeApi` uses `loadHomeData`/`loadData`, `MessageApi` and `ApiService2` use `fetch`, and `UserApi` uses `loadData`. The abstract hook on `DataLoader` is called `parseResult` even though it takes a parameter string and returns a path. This makes the code hard to follow. The wanted outcome is one naming scheme for request classes, each with a single uniform loading method. The phone registration screen's phone check, SMS code sending and code verification must keep working exactly as they do now.

In the registration activity, `SendCodeTask` builds a `PhoneCheckApi` and a `SendMsgCodeApi`. It calls `checkApi.request(phoneNumber)` and reads `CheckPhoneResult` to decide whether the number is already registered. If the number is not registered, it calls `msgCodeApi.request(phoneNumber)` and reads `getGetMsgCodeResult().get_res()`. The verify task builds a `VerifyMsgCodeApi` and calls `request(phoneNumber + verifyCode)` and `isCheckMsgCodeResult()`. An anonymous `DataLoader` in the same class overrides `parseResult` and returns null. The behaviour is fine. The problem is that every request class names its entry point differently, and `parseResult` misdescribes a method that builds a URL path from its argument.

The classes are being regrouped under an `api` package. The three used here become `CheckPhoneRequest`, `MsgCodeRequest` and `CheckMsgCodeApi`, and each is called through `load(...)`. The `DataLoader` hook becomes `buildPath`. I am keeping the shape of each call the same: the same argument string and the same accessor chain on the returned bean. That keeps the change mechanical and avoids touching response parsing. I considered leaving `request` as an alias, but that would keep two names for one operation, which is the confusion I am trying to remove. I also keep the local variable names `msgCodeApi`, `checkApi` and `verifyMsgCodeApi` so the task bodies stay readable without churn.

Other call sites have to follow. `BindPhoneActivity`, `PayPasswordActivity` and `PurchaseAccountFragment` all override `parseResult` in anonymous loaders and need `buildPath`. `DataLoader.post` also changes to `postForString` where it is used. `PersonalFragment` and `PurchaseAccountFragment` move off `HomeApi`, `MessageApi`, `UserApi` and `ApiService2`. Because `buildPath` is abstract, any subclass I miss fails to compile, which is helpful. Any reflective or string-based use of the old names would not fail at compile time, so I still need to search for those.

A test should confirm three things. An already-registered number still short-circuits without sending a code. The `_res` value from the send call reaches the UI handler unchanged. Verification still concatenates the phone number and the code as the single path argument. It should also check that each `load` hits the same endpoint that the old method did.